The side drawer on the main screen does nothing: tapping About, Privacy Policy or the night-mode item only highlights the entry, and the drawer stays open. These items should open the About and privacy policy screens, and night mode should flip the saved theme choice and redraw the screen in it, with the drawer closing after any choice. The scroll-to-top button must appear once the category grid is scrolled well down and must bring the list back to the top when tapped. The category-loading task also has no handle on the screen, so its results cannot reach it.

Today `onNavigationItemSelected` just returns true, so a tap only marks the item as selected. The scroll wiring under `onCreate` calls members with unclear names: `recyclerView.h`, `gridLayoutManager.k1()`, `fab.o(null, true)`, `fab.i(null, true)` and `recyclerView.l0(0)`. Nobody can read what they do. The theme code writes `AppConfig.AdsEnabledFlagPlaceholder` with a capital A, while `PrivacyPolicyActivity` reads `AppConfig.adsEnabledFlagPlaceholder`. Both files should use one field. And `loadCategories` passes a bare `object : LanguageCallback {}`, so the task gets no reference to the activity.

For the drawer I switch on `item.itemId`. `R.id.nav_about` starts `AboutActivity`, and `R.id.nav_privacy` starts `PrivacyPolicyActivity`. `R.id.nav_night` reads the current value through `PreferenceStore`, writes its inverse under "night_mode" with `apply()`, and calls `recreate()`. After the `when`, `drawerLayout.closeDrawer(GravityCompat.START)` runs for every item, and I keep returning true. Recreating is the simplest way to switch themes, because `onCreate` calls `setTheme` before `super.onCreate` and `setContentView`. It also sets `adsEnabledFlagPlaceholder`, which then picks the drawer icon and the dialog theme. I still need to check that the condition at the top of `onCreate` reads the same stored value as `isNightMode()`. The splash screen uses `isNightMode()` for its own theme. If the key or the getter differ, the toggle would save a value and the screen would ignore it. I use `apply()`, not `commit()`, because recreation doesn't need the write to be on disk first.

The scroll code becomes `addOnScrollListener`, with `findFirstVisibleItemPosition()` as the measure. The button shows when that position is greater than 6 and hides otherwise, so at position 6 itself it stays hidden. I use the plain `fab.show()` and `fab.hide()`, since the old calls passed a null listener anyway. A tap calls `smoothScrollToPosition(0)`. Smooth scrolling from far down a long grid can take a moment, but this list is only categories, so a jump seems unnecessary.

For the callback I could keep the anonymous object and add a property to it. But `LanguageCallback` is a Java interface with no members, and the task that gets it, `LanguageListTask`, would have no typed way to reach a field on an anonymous Kotlin class. A named nested class, `LanguageCallbackImpl(@JvmField val mainActivity: MainActivity)`, gives Java a plain public field to read. I make it nested rather than inner, because the reference is passed in explicitly. The task holding the activity while a request is in flight is worth keeping in mind if the screen is recreated mid-load, for example by the night toggle itself. The task should probably check that the activity is not finishing before it touches views.

Other work follows from this. `AboutActivity` and `PrivacyPolicyActivity` must be declared in the manifest. The drawer menu must have `nav_about`, `nav_privacy` and `nav_night`, and `AppConfig` must expose `adsEnabledFlagPlaceholder` under that exact casing. I also need the `Intent` and `PreferenceStore` imports. `LanguageListTask` needs updating to cast to the new class and use `mainActivity`.

A test should check that each of the two screen items launches an intent for the right activity class and closes the drawer. Tapping night mode twice should bring the stored value back to where it started, and each tap should recreate the activity. The button should stay hidden while the first visible position is 6 or less and show from 7 up. A tap on it should scroll to position 0.